The view binding classes look up child views through R.ViewIds. The standard Android R class exposes view ids under R.id, so these references probably do not resolve and the bindings do not compile. Every binding class, FragmentLanguageChooserBinding included, should resolve its ids the standard way so the project builds and the language chooser screen can bind its buttons, logo, progress bar and text views.

Each bind(View) method reads every child id from R.ViewIds, for example R.ViewIds.btn_kazakh or R.ViewIds.tv_title. The id is then passed to ViewBindings.findChildViewById, and the missingId block keeps it for the error. The comments already explain that lookups run in field order and that only the first missing id gets reported. The name R.ViewIds is unclear to me. Generated resource classes normally put view ids in R.id, so this is probably the cause of the build failure rather than a real nested class. I still need to check that nothing in the project declares ViewIds.

The fix is to use R.id.<name> with the same resource names. I will not rename fields or reorder the lookups, because the reported id depends on that order. The same substitution applies to every binding class, including DialogForceUpdateBinding, ItemRouteBinding and the adapter bindings, and probably to more files beyond those. Editing just one class would leave the build broken. A test should inflate the language chooser layout and confirm that bind succeeds. It should also confirm that when btn_kazakh and a later view are both missing, the message names the first missing view.